Two regex patterns for matching IOS device output are malformed. The progress-dots pattern matches a slash followed by any characters rather than a run of dots. The ping prompt pattern treats "[ip]" as a character class, so "Protocol [ip]:" is never matched. Both should match the literal device text.

In IOSConstants, DOT_DOT_DOTS is "(/.+)". That matches a forward slash followed by one or more arbitrary characters, when the intent is clearly to mirror BANG_BANG_BANGS "(!!+)" and POUND_POUND_POUNDS "(##+)", that is, two or more of the symbol. The slash looks like a mistyped escape. I'll use "(\\.\\.+)" so it matches two or more literal dots, consistent with its neighbours. PING_PROTOCOL_EXPRESSION "^Protocol [ip]:" reads the brackets as a class, so it matches "Protocol i:" or "Protocol p:" but not the real prompt. Escaping the brackets, in the same way CONFIRM already escapes "\\[confirm\\]", fixes that.

I'll check how these constants are consumed, since callers expecting the old loose match could behave differently. A single dot will not count as a dots run. Tests should confirm "..." and "Protocol [ip]:" match. They should also confirm "/abc" and "." do not.